The Dagger factories in the my-account DI package check provider results for null through an opaque helper, b.h.a.b.d.m.p.a.a. Nobody can tell what it does, and the build should not rely on it. Each factory should use Dagger's own standard null check, keeping the same error message.

Right now MyAccountLoaderNavigatorFactory.get() calls MyAccountLoaderModule.provideLoaderNavigator with the view from viewProvider. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to b.h.a.b.d.m.p.a.a before returning it. That helper has an unclear name, and its package is not one the DI layer should know about. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the message shows it is the intended contract: throw if a non-@Nullable @Provides method returns null. So I import Preconditions and call checkNotNull with the unchanged message. I don't write a local null check, so that all the factories stay consistent with what Dagger generates.

The same swap applies to the sibling factories for MyAccountNavigator, MyAccountConfiguration, MyAccountLoaderPresenter and MyAccountPresenter. Some of those also need their SchedulersProvider and RemoteControlBuildConfig imports moved to the app.core packages. A test should check two things: a non-null navigator comes back unchanged, and a null from the module throws with exactly that message.